The news list item's source icon is now drawn as a round avatar, and the item layout has gained a divider line. The view binding for this item still types the source icon as a TextView and has no field for the divider. It has to match the layout again. Otherwise adapter code cannot call avatar-specific methods on the icon without a cast, cannot reach the divider to show or hide it, and a type mismatch would fail at bind time. The other paragraph bindings that use the same avatar source icon are being brought in line at the same time.

NewsItemBinding3 holds one typed reference per view in the news item layout. Its static bind method looks each one up through BindingViews.required and passes them all to a long constructor. Today sourceIcon is declared, bound and passed as a TextView. The layout now uses AvatarView from com.telrenia.android.localnews.widget for R.id.source_icon and adds a view with id R.id.line. The binding knows about neither. A TextView field for what is now an AvatarView is wrong, and probably fails with a class-cast error as soon as bind runs. It depends on how BindingViews.required infers its return type, and I still need to check that.

The fix is to keep the binding an exact mirror of the layout. sourceIcon becomes AvatarView in three places: the field, the constructor parameter and the local variable in bind. I also add a line field of type View, a matching @NonNull constructor parameter, and a required lookup of R.id.line that is passed through to the constructor. I could keep sourceIcon as a plain View and let callers cast, but that pushes the knowledge into every adapter and breaks the pattern the rest of the bindings follow. ItemNewsCommonFirstParagraphBinding gets the same AvatarView retyping in this pass. I give line the general View type because nothing shown treats the divider as anything more specific. I add it as the last constructor parameter so the existing argument order is left as it is. I also add the AvatarView import next to the other imports.

Using required for line means every layout inflated into this binding must now contain R.id.line, with no layout variant missing it. Any qualifier-specific copy of the item layout has to be checked. The same goes for source_icon: every variant must now declare it as AvatarView. If some variant leaves the divider out, the lookup should become optional and the field nullable. I am not doing that here, because the layout is expected to always carry it.

Other code has to follow. Anything that calls the NewsItemBinding3 constructor directly must pass the new argument, though I expect only bind does. Adapters that set text on sourceIcon as a TextView will stop compiling. They need a look and should move to whatever API AvatarView offers for loading the source image. The XML layout itself has to declare the avatar widget and the line view, and that is outside this class.

A test should inflate the item layout and call bind, then check that sourceIcon is an AvatarView and that line is non-null and is the view with id R.id.line. It should also confirm that bind does not throw for each layout variant, so any mismatch between the layout and the binding surfaces early rather than on a user's device.